The Robolectric start run only gets as far as the first start screen. Those screens wait for the user to tap a button, so no next activity is ever started, and the chain stops without showing what follows. The run also has no local support backend, so anything the start flow asks of the support SDK points nowhere. I want the run to move through the start screens the way a person would, tapping through each one. It should save a screenshot of every intermediate state and point the support SDK at a local backend. Then the whole start flow can be inspected offline.

Right now the loop launches the app's launch intent and builds the activity. It idles the main looper, saves a screenshot with its texts, and then asks the shadow for the next started activity. It also starts a LocalBackendServer and sets BackendSetting.URL_PROPERTY, but the support SDK gets no URL. For a StartActivity that waits on a tap, getNextStartedActivity returns null, and the chain ends there.

To get past that, I press the screen's primary button. I'll take that to be the last visible, enabled Button in the view tree, found by a small recursive walk from the decor view. A hidden subtree is skipped as a whole, and a later match overrides an earlier one. Using the last button is a heuristic: primary actions usually sit at the bottom. Looking buttons up by resource id would tie the run to each screen's layout, and I'd rather not do that. I limit this to activities that are instances of StartActivity, and only while nothing has been launched. I cap it at six presses so a screen that never advances cannot loop forever. If no button is found, it stops at once.

Before each click I advance ShadowSystemClock by one second. Screens probably debounce fast taps or hold a minimum display time, and a frozen clock could swallow the click. After the click I idle the looper and check for a started activity again. If there is none, the screen changed in place, perhaps to another page or step. I save it with a step suffix so every state gets its own PNG.

For the support side, I start a SupportBackendServer and set SdkCore.URL_PROPERTY to its root URL, printing it like the other backend. Two things still need a look: whether SdkCore really reads that property, and that it does so before the app initialises it. A check of the run should confirm two points. The chain should now reach an activity beyond the start screens, and the step screenshots should appear under target/screens.